The permission view-data code no longer fits the Kotlin-style APIs it calls. It reaches the app context through a getter-style call on Configuration, and it builds its permission and common entry lists in a form that probably no longer matches the list type the receiving Permission types expect. It also upper-cases the view title with the deprecated toUpperCase. The module should build cleanly against the current Configuration and Permission types without deprecation warnings. Behaviour must not change: the same entries in the same order, and a title still upper-cased with Locale.US so it is not affected by Turkish-style locales.

PermissionImpl builds two groups of Permission.PermissionViewUnitData in two places. One path takes localized resources and builds a title plus permission and common lists. The other runs inside requestPermissionViewData when checked is false and the denied list from CheckPermission is non-empty. Both collect entries with mutableListOf, which is typed as MutableList. The second path gets its context with com.galvivo.Configuration.getContext() and upper-cases the hive_permission_ui_title string with toUpperCase(Locale.US).

Configuration is a Kotlin object. Elsewhere it is now reached through properties such as ageGateU13, and other callers already read Configuration.context, so the getter call should become the property access. The list type is probably the same kind of issue. Other listener signatures take ArrayList parameters, so whatever consumes these lists (the view-data constructor or a callback) probably declares ArrayList, and a MutableList-typed value will not be accepted. I still need to check the exact parameter types. I could convert at the call site with ArrayList(list) or toCollection, but that copies the data and hides the mismatch. Declaring ArrayList<Permission.PermissionViewUnitData>() where each list is created is simpler, and add and size work the same way. For the title, uppercase(Locale.US) is the replacement for toUpperCase(Locale.US) and gives the same result, so the Locale.US comment stays true.

Nothing else in the logic changes. The guard that builds the common section only when permissionViewDatas has entries stays as it is. So does the isNotEmpty check on the denied list, and so does the loop order. Other code that still calls Configuration.getContext() needs the same update. A test should check that requestPermissionViewData returns the permission and common entries in input order when permissions are denied, that the common list stays empty when no permission entries survive, and that the title is upper-cased correctly with the default locale set to Turkish.